When a ship agent opens the task node report screen for an order and the app holds the location permission, the screen registers itself with the app's shared location manager. Closing the screen does not undo that registration. The location manager keeps a reference to a listener that belongs to a destroyed activity. This probably leaks the activity, and later location updates can still reach a screen that no longer exists. Once a node report screen is closed, it should stop listening for location. A test should keep this behaviour from regressing.

AddShipAgentTaskNodeActivity holds a field called locationListener. When the screen is set up and location permission is granted, that listener appears to be added to LocationManager.getInstance(). It ends up in the manager's private listeners list. The activity's onDestroy currently calls super.onDestroy() and MediaManager.release() and does nothing else. The listener therefore stays in a singleton that outlives the activity. The manager probably keeps the activity reachable through the listener and may call into a destroyed screen when a fix arrives.

The fix is one line in onDestroy: LocationManager.getInstance().removeLocationListener(locationListener). I considered removing it in onPause or onStop, which would pair with a registration in onResume. However, the registration seems to happen once during setup, not on each resume. Removing it on pause would leave a backgrounded-then-returned report with no location at all. Mirroring the registration's lifetime keeps the behaviour the same while the screen is alive. onDestroy already handles teardown of shared resources, so this belongs there. If permission was never granted, the listener may never have been added. I still need to check that removeLocationListener tolerates a listener that isn't present, and a null listener if the field is set lazily. A plain List.remove would be fine with either.

For the test, ShipAgentOrderDetailsTest already drives these screens against stubbed server answers. I answer /api/app/shipagent/getNodeLogInfo with a minimal nodeBaseInfo entry so the report builds its list. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the MyApplication instance through the shadow. Then I open the report through PageManager.openAddShipAgentTaskNode from a bare Activity and build the started intent with an ActivityController. I need the controller, not setupActivity, because I have to drive pause, stop and destroy myself.

Neither the listener field nor the manager's listener list is public. A small reflective field helper reads locationListener from the activity and listeners from the singleton. This couples the test to two private names, and renaming either will break it. I accept that because the only observable effect of the bug is that reference. I wait with idleUntil for the RecyclerView R.id.rv_do_task_node to get an adapter, so setup has finished before I look.

The test pins down two things. First, after setup the singleton's list contains the activity's listener; this guards against a test that passes only because nothing was ever registered. Second, after pause, stop and destroy, the list no longer contains it. LocationManager is a singleton, so listeners left by other tests could linger in the list. Checking for this particular listener instance rather than checking that the list is empty avoids depending on that. The class comment gets a clause saying a closed report no longer listens for location.